The drop-down association field's list of all items comes back empty, or misses entries, whenever a choice row carries an extra CSS class alongside its row class, for example a highlighted or active row. Tests reading the available options need every row returned regardless of added classes.

Right now getAllItems clicks the element, finds the ul inside it, and collects rows with the selector [class='ui-select-choices-row']. That attribute selector matches only when the class attribute is exactly that string. ui-select probably adds state classes to rows, such as an active marker, and then the exact match skips them. Switching to the ~= operator matches the token within a space-separated class list, so any row carrying ui-select-choices-row is counted, whatever else is on it. I keep the attribute form rather than rewriting as a .class selector to stay close to the existing style; the behavior is equivalent.

Separately, the NoSuchElementException import is java.util's, but Selenium throws org.openqa.selenium.NoSuchElementException, so any catch in this class using the simple name misses Selenium's failures. I'll swap the import and check those catch sites still compile and behave. A test should open an association with one row highlighted and assert getAllItems returns every option text.